A test plan put with platform coverage does not read back properly today. Each catalog type and each of its values is stored only as a name, so it is never tied to the project's lab catalog. On read the plan cannot show the type's id, part name or template, and the values have no link to their lab resource attribute. Catalog types and values in a posted plan should resolve, by name and within the target project area, to the lab catalog items they name, so the plan round-trips with full references.

In TestplanPostHandler, each JAXB Testplan.Platformcoverage.CatalogType in the platform coverage becomes a new ICatalogType. Its name field holds a JSON object with name, partName, id and template. Each value becomes a fresh ICatalogEntry that has only its name set, and that entry is added to the type's values. Neither the type nor its values refers to an existing item in the project's lab catalog. That is why the plan cannot later emit a catalogType id, the Operating System part name, the Platform template, or a labresourceattribute href on each value.

The fix is to resolve names against the catalog. I get an ICatalogTypeLookupService once, before the loop, and use getWhitchItemByName with targetUri.getProjectArea() and the JAXB type name. The result goes to type.setWhitchItem. For each value, the looked-up item replaces the bare entry in the values list. The entry is still built to carry the value's content as a name, and the lookup uses that name. The method name's spelling is unclear, but it is what the service exposes. A lookup scoped to the target project keeps the same name in different projects from resolving to the wrong item. I still need to check what the service returns when a name is not in the catalog.

This needs the new import. The test should set up a lab catalog in which Platforms is a Platform under Operating System, with Linux and Windows as further types. It should put plan p3 with coverage of Platforms holding Linux and Windows, expect a 201, and read the plan back. The read-back must show a catalogType with an id, the name Platforms, the Operating System part name and the Platform template, with the values in document order and Linux linked to labresourceattribute/Linux.